The XML unmarshallers catch every IllegalArgumentException around attribute dispatch. A genuine failure raised while parsing a known attribute such as airspace1 or airspace2 is therefore silently swallowed. Only unrecognised node names should be passed to the superclass. Real parse errors on recognised attributes should surface to the caller.

In attributeFromXml the try block calls Attributes.valueOf(stream.getNodeName()) and then switches on the result, calling the child marshallers' fromXml. The catch for IllegalArgumentException is meant to cover only valueOf rejecting an unknown name. But it also catches any IllegalArgumentException thrown while unmarshalling airspace1 or airspace2. Such an error is hidden, result probably stays false, and the node goes on to the superclass check as if it were unknown, which misreports the problem.

I'll declare the Attributes variable as null before the try. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the exception came from the handling code. Moving the fromXml calls outside the try would also work, but it would reshape each switch. The null check keeps the structure identical across the many marshallers that share this pattern, so every one of them gets the same edit. A test should check two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException thrown while parsing a known attribute propagates.